The settings and list screens have misspelled or meaningless names, for example `setListners`, and time-picker callback parameters called `i` and `i1`. They make the code harder to read and search. Rename them to correct, descriptive names. Nothing should change in what the app does.

In this activity, `onCreate` calls `updateTime()` first and then the private `setListners()`. In `showTimeDialog` the `TimePickerDialog` callback takes its hour and minute as `i` and `i1` and passes them straight to `SettingModel.setNotiTime`. The misspelling also appears in `setListners` in other activities, so a search for "listeners" misses all of them. The unnamed callback parameters hide which value is the hour and which is the minute.

This is a rename only. `setListners` is private, so renaming it to `setListeners` here only means fixing its one call site. The lambda parameters become `hourOfDay` and `minute`, in the same order the picker passes them. The initial 21:00 and the 12-hour flag stay as they are. The same rename should probably go into the other activities that have `setListners`, and similar vague locals elsewhere can be cleaned up at the same time. No behaviour changes, so a build plus a manual check that picking a time still saves and updates the labels is enough.